The helper class `b` in `android.support.v4.media` refers to its Compose and Apollo dependencies through short, unclear names such as `i`, `n2`, `n`, `k.a`, `l`, `K` and `e`. That makes the helpers hard to read and fragile against the libraries' real public types. The helpers should use the libraries' real public types and methods while keeping their behaviour, so the class compiles cleanly against them and can be understood at a glance.

Today `c` takes and returns an opaque `n`, built through `k.a(l(value))`. Its intent is to wrap a type as a non-null type and then wrap that in a list type. The `i` helper takes an `androidx.compose.runtime.internal.a` lambda, calls `K(scope, composer, flags)` on it, and then calls `e(first)` and `e(second)` on a composer of type `i`. I read these as apollo3's `CompiledType`, `CompiledNotNullType` and `CompiledListType`, and as Compose's `Composer.startReplaceableGroup` and `SkippableUpdater`. I plan to use those public types and constructors directly instead of going through the short-named indirections. For the lambda, a plain Kotlin function type `(SkippableUpdater<*>, Composer, Int) -> Unit` invoked directly is clearer than the internal lambda class. It also avoids depending on an internal Compose package.

Argument order matters. The lambda still receives scope, composer and flags in that order, and the two groups start in `first`, then `second` order. Changing the parameter types of `i` and `c` means every caller elsewhere probably needs updating to pass the new types. Those call sites still need a look. A test should check two things. First, `c` yields a list type whose element is the not-null wrapper of the input. Second, `i` invokes the lambda once and then starts the two replaceable groups in order.